The "later" button on the paper plane limit dialog is handled by a class with an unclear name from the Firebase messaging package, not by the paper plane feature. It should have a handler owned by the feature, and pressing "later" should only close the dialog.

Today the limit dialog's builder is set with cancelable false, k_later as the cancel text and k_confirm as the confirm text. Its cancelListener is new x_2(adapter), imported from com.google.firebase.messaging. The confirm side already has a named listener, BuyChanceConfirmListener(adapter, payable). The cancel side has no such listener, and its name says nothing about what it does. I still need to check what x_2 does when clicked before I replace it.

I'll follow the confirm pattern. That means a small named class in a paper plane package that implements TipDialog.OnCancelClickListener. It takes the adapter, like x_2 did, and leaves onCancelClick empty. The dialog closing is probably left to TipDialog itself. A lambda would also work, but a named class matches the confirm listener and gives the behaviour a place to be documented. Because cancelable is false, the buttons are probably the only way out, so cancel must never start a purchase. The Firebase import goes away. I also need to check whether x_2 has other callers before anything removes it.

A test should press cancel in both the payable and non-payable cases. It should check that the confirm flow never runs, that the adapter's state does not change, and that the dialog closes.